The class that adjusts bitrate and frame rate and fires pause/resume callbacks from the push-stream queue depth is called CastSetup. That name suggests one-time cast configuration and misleads readers of the HTTP push stream code. It should carry a name that says what it does.

HttpPushStreamThread keeps a field named bitrateController. Its type is CastSetup. The constructor builds it with the thread itself as callback plus the frame rate read from FlvMediaController's muxer config, then calls setAdjustEnabled(true). The class javadoc says queue depth is reported to CastSetup, which drives bitrate, frame rate and pause/resume. So the controller is really a rate controller for the push stream, and "setup" hides that. I'm renaming the class to PushStreamRateController instead of adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: same constructor arguments, same setAdjustEnabled call. The field name bitrateController already fits, so it stays.

The class file itself has to be renamed, and every other reference to CastSetup has to be updated. That probably means other stream threads, tests, or reflection/ProGuard rules; I still need to search for those. No new tests are needed. The build should compile, and any existing test that checks the thread's pause/resume or bitrate callbacks should still pass unchanged.